The header comment describing the notification primer's illustration is hard to follow. It leans on development history and on names a reader cannot look up in the project. It should say only what the illustration does, so future maintainers are not sent looking for things that lead nowhere.

The comment above the illustration code explains two things. The example notifications are plain cards that fade in at set times. The density they are drawn in keeps the screen's density at font scale 1, so their layout holds. Around those two facts it wraps references to earlier history and to identifiers such as DensityScaling.adjust and a NotificationAnimations path. A reader can't act on any of those, and they suggest the code depends on something it doesn't. I'll keep the two facts and the pointer to PermissionPrimerContent tags 5 and 6, and drop the rest.

This is probably one pass over several files that carry similar wording. FlightContentState's advice-state and analytics comments get the same trim, so the notes read alike across the code. Nothing executable changes, so there is no behaviour for a test to pin down. The build only needs to compile as before.